The push-notification manager logs through an unclear entry point, `a_2.a`, with one-letter methods such as `a(...)` and `c(...)`. Nobody can tell from reading it what level a message goes out at. Logging here, as in the biometric screens, should go through the app's regular, readable logger. That keeps token refreshes, incoming messages and register/unregister failures understandable and consistent with the rest of the app.

Right now `BaseNotificationManager` imports `gb.a_2` and calls `a_2.a.a(...)` in `registerToken` and `showPushNotification`. It calls `a_2.a.c(throwable)` inside the `RegisterErrorLogger` and `UnregisterErrorLogger` consumers. The names say nothing about intent. From how they are used, the `a` calls are probably debug traces and `c(throwable)` is probably error reporting. The biometric helpers are moving to `app.logging.Logger`, with `debug`, `error` and `tag`, so I'll use the same API here rather than keep a second, opaque logging path or wrap `a_2` in a local alias.

The work is a one-for-one swap. I replace the `gb.a_2` import with `app.logging.Logger`. The two trace calls become `Logger.debug`, and the formatted "Refreshed token: %s" call keeps its token argument. Both error consumers call `Logger.error(throwable)`. No control flow moves: registration still happens only when `storage.userToken` is non-null and the token differs from `storage.propertyRegId`. I need to check that the `%s`-style formatting and a bare-`Throwable` `error` overload both exist on `Logger`. Other files still calling `a_2` need the same pass. Tests should pin down that `registerToken` still skips an unchanged token or a missing session. They should also check that a failed register or unregister reaches `Logger.error` rather than crashing the Rx chain.